Sending a message from the chat alert screen does not work. The repository behind it no longer matches either the contract the presenter calls or the chat repository it delegates to, so it cannot carry messages. The wanted behaviour: a message to a local room goes out as feedback, a message to an existing direct chat goes out as a report, and a message to a member with no chat yet first creates that chat and then sends the text into it. Results and errors must come back to the attached view on the main thread. The current config flow may be absent, so callers must handle its absence.

NebulatalkRepository3 still implements an older shape of PaywallRepository. It exposes a non-null configFlow read from the direct repository. Its purchase takes a purchase product and calls a repository method named purchase, and its other two sends call methods named send. The chat repository contract does not offer those. It offers getCurrentRoomState returning a nullable profile, observeUnread that turns a direct chat request into a room, saveRoom that sends a body to a room id, and, on the local room side, sendReaction. Until the class is brought in line with both contracts, the presenter cannot call it as it now does. The presenter builds a direct chat request from the body and the subtitle member, wraps plain bodies in RequestBody2, and registers itself through setView.

For purchase, the only path the contract offers for a member with no chat is in two steps. observeUnread with the request produces the room, and a flatMap into saveRoom with that room's id sends RequestBody2 built from the request's message. With a flatMap, a failure in the first step skips the send and reaches the purchase error handler, so a half-made chat never reports success. sendReport maps straight onto saveRoom with the message id. sendFeedback goes through sendReaction on the local room use case. I then map its result into the same holder type that saveRoom yields, pairing it with the screen name, so all three paths hand the view comparable results. The cast to TimeInfo inside that map throws if sendReaction emits anything else, so I still need to check what it really returns. configFlow becomes nullable, which matches both getCurrentRoomState and the interface note that callers must check.

I keep the subscription wiring as it is. I only replace the separate success and error consumer types with a single consumer step type. The ids stay 27, 28 and 29 for success and 0, 1 and 2 for errors, with the same dispatchers and handlers, and every result is still observed on AndroidSchedulers.mainThread.

A test should pin down four things. purchase sends the message to the id of the room that observeUnread returns, and nothing is sent if that step fails. sendReport hands its message id and body unchanged to saveRoom. sendFeedback carries the screen name into its result. Each error reaches its own handler.